Several query methods in the event category DAO have parameter names that do not match the values they carry. In getRulesByCategoryName and findByEventDefName the last argument is called an event horizon or an event definition type code, and in findByExpiryDtandProdEntityId the second and third arguments are labelled the wrong way round. Anyone reading or calling these methods is likely to pass the wrong value. The names should say what each slot really holds, with values still reaching the same statement positions as today, so existing callers keep working.

Each of these methods builds an array of UPSInputValue and binds its arguments by index, then runs a named SQL statement. Binding is purely positional, so the Java parameter names have no effect on what the database sees. They only guide callers. In getRulesByCategoryName the fourth parameter is called eventHorizon. In findByEventDefName the third is called eventDefTypeCode. Next to the language code they sit beside, both probably stand for the language type code of the event definition. In findByExpiryDtandProdEntityId the signature reads (expiryDate, langTpCd, prodEntityId) and binds them to slots 1, 2 and 3 in that order. I think slot 2 really takes the product entity id and slot 3 the language code, so the names are swapped. The SQL text for these statements still needs a look to confirm which column each placeholder filters on.

I am fixing the names, not the binding. For the expiry query I could leave the signature alone and swap which variable goes into slots 2 and 3. That would change what existing callers send to the database, which is exactly what I want to avoid. Instead I reorder the parameters to (expiryDate, prodEntityId, langTpCd) and bind them in that order. Whatever a caller passes second still lands in slot 2, and whatever it passes third still lands in slot 3. Because both are Long, the compiler will not catch a caller that was written against the old names, so each call site needs a look. A caller that already passes the entity id second is fine. One that followed the misleading names literally was probably passing the wrong value all along and should be corrected.

The same kind of mislabelling shows up next to this work. In ProcessActionDAO the fourth argument of findByNextProcessDtandEventStatusandEventCatCd is named entityEventCatId. ProcessControllerInternalBean fills it from getDefaultLangTpCd() into a local called envTpCd, so both names should become langTpCd. The EventManagerUtil parameter names, the ProcessControllerLocal overload names and their doc comment, and the private helper name in EntityEventCatOptDAO get the same treatment in this pass. None of these touch runtime values.

A useful test substitutes the UDal and captures the UPSInputValue array for each method. It should assert that every argument keeps the index it had before. For findByExpiryDtandProdEntityId in particular, it should check that the second argument is bound at position 2 and the third at position 3. The null-versus-empty behaviour should be pinned down as well. getRulesByCategoryName returns an empty collection, not null, when no rules match. findByEventDefName's handling of an empty result should stay as it is.